In the create-a-child wizard, the date step shows the Next button before any date is picked. Next should stay hidden until a date is chosen. Coming back from the Done step to a date already picked should still show Next, labelled "Next".

The back-stack listener in CreateAChildActivity handles a back stack of size 1 by setting step to CreateAChildStep.Date and always calling showNextButton. That size is reached both when the date fragment is first pushed and when the user backs out of Done. On the way in, showDateFragment probably hides Next until a date is picked. The listener then fires and shows it again, so the button appears too early. I can't just drop the call, because backing out of Done keeps the picked date and Next must come back. So I check the previous step before overwriting it. If step is still Done, I call showNextButton. Then I set step to Date.

The test should pin down three things. After opening the wizard through R.id.pregnancy, next is GONE. After picking a date, next is VISIBLE. After clicking Next, idling, and popping the back stack the way onBackPressed does, next is VISIBLE again and its text reads "Next".